The sign-in tests check only that "some dialog is showing" after a step. That passes for the wrong reasons whenever an unrelated dialog happens to be the latest one, and it fails on timing when the expected dialog appears a moment after the server call. The tests should confirm that the specific dialog the flow promises actually appears: the terms prompt when binding a phone, and the worker card prompt after picking the worker role.

In SignInTest, tapping bind_phone_tv without the agreement ticked is followed by val tips = ShadowDialog.getLatestDialog() and assertTrue(tips.isShowing). The assertion does not check which dialog it is, so a loading or other dialog would satisfy it. The code then clicks agree_yes_tv on it, which would misfire on the wrong dialog. After tapping sb_findjob, the test waits for the backend role to become "worker" and then asserts at once that the latest dialog is showing. The dialog probably only appears once the response reaches the main thread, so that check races the UI. A leftover dialog could also pass it.

I'll make the terms check require tips to be a LoginTipsDialog as well as showing. The worker-card check becomes a waitUntil on the latest dialog being a WorkSelectDialog, in line with the matching assertion in AccountTest's role switch. I'm keeping the type checks instead of looking up views inside the dialogs, because the type is what the flow promises and it holds up if the dialog layouts change. This needs imports for both dialog classes. The tests should pin down that the correct dialog type appears, and that the worker card may arrive asynchronously.